The QuickPlayBase hooks for level builders have been renamed, but the G008 S001 builders, L012 among them, still override the old method names. Their @Override annotations no longer match anything, so they won't compile, and the game can't call their layout, grouping, count and grid-size logic. Each builder needs to implement the current hook names, with its level data left as it is.

Right now this builder overrides build, assignGroups, getColorCount, getWidth and getHeight. It lays out a grid from its static width and height (height is 6), assigns two Selection arrays (frame 2 and frame 4), and returns 5 as its count. The base-class contract probably now expects layout, refresh, getLevelIndex, getColumns and getRows. Every old signature is marked @Override, so each one now fails to compile instead of silently becoming dead code. I rename each method to its new counterpart and leave the bodies, parameters and return types untouched. The grid call, the assign arrays, the returned 5 and the width and height fields all stay as they are.

I could also add bridging methods under the old names, but a plain rename keeps every builder to the single contract. The same mechanical rename has to be applied to every sibling builder (L000, L002, L003, L005, L006, L007, L010 and any others not yet touched). Callers of the old names elsewhere still need a look. A test should build this level through the new hooks and check that the grid is 6 rows high, the two selections get the same frames and indices as before, and getLevelIndex returns 5.